The Robolectric tests for the torrent engine, the download and task-detail view models and the episode picker each repeat the same setup and teardown. Each one creates the BitTorrent and save folders, points the engine at them, gets the engine from JiquApp's component, and afterwards cancels its scope and closes the database. The copies are drifting apart. I want this wiring defined once so every test gets identical, reliable isolation.

Right now TorrentEngineTest has its own @Before. It creates the "bt" folder under cacheDir and "downloads" under filesDir, sets xunlei.bt.dir, clears xunlei.rate, and pulls torrentEngineProvider from the SingletonComponentImpl. Its @After clears the rate, cancels engine.scope, closes the database and also resets wifiOnly. The same block exists in DownloadViewModelTest, TaskDetailViewModelTest and DownloadPageActionTest, but the copies already differ. TaskDetailViewModelTest never clears the rate before the engine is built, and DownloadPageActionTest sets it to 10000 inside setup. I'll move the shared part into a JUnit ExternalResource, EngineFixture, used through @get:Rule. A rule rather than an abstract base class keeps each test class flat. It also lets a test add its own @Before, which is how DownloadPageActionTest keeps its slow rate.

One detail is ordering. JUnit runs the rule's before() ahead of the class's @Before methods, so the fixture clears the rate first and the test's own @Before can set it afterwards. Teardown runs the other way: the test's @After, which here resets wifiOnly and still needs the engine's settingsRepository, runs before the fixture cancels the scope and closes the database. In each test I'll turn the lateinit fields into getters over the fixture so the test bodies stay untouched. Afterwards the existing tests should pass unchanged, and I'll check that no test relies on xunlei.rate surviving from an earlier one.